Several names in the download service are misleading, which makes the notification and completion logic harder to follow than it needs to be. The field that holds the notification channel id is called "notificationId" and its companion "notificationName", even though both are used for a channel and not for a notification. The EventBus handler calls its message parameter "type". The completion check returns a value named "flag". These should be renamed so they say what they hold, with no change in behaviour. Other files carry similar unclear names that should be fixed in the same pass.

In the service, the two string fields "notificationId" and "notificationName" are passed straight into the NotificationChannel constructor and into builder.setChannelId. The notification itself is posted with id 1 through startForeground. So the "Id" in the field name invites confusion with that numeric notification id. I am renaming them to channelId and channelName. The string values stay "channelId" and "channelName". That matters because a channel, once created, keeps its settings under its id string, so changing the value would in effect create a different channel on existing installs.

The sticky MAIN-thread subscriber updateNotification takes an EventBusMess but calls it "type". The body then reads type.code and type.state, which look like fields of a type descriptor. Calling the parameter eventBusMess makes the checks read naturally. In checkAllDownloadFish, the local "flag" starts as probes.get() == 0 and is cleared when any task in mapDownloadTasks is neither isAll() nor isPause. Naming it allDone states what the return value means. I am keeping the method name itself, odd as it is, so callers do not need to change in this pass.

A few things outside the service need the same treatment. EventBusMess has a public field "downloa" commented as the download address, and it becomes downloadUrl. Since it is public, every reader and writer of that field across the project has to be updated, and I still need to search for them. The interceptors in NetWorkUtIl and EncryptionInterceptor read the request body into a local "s" before parsing it with BODY_GSON, and "body" says more. Those renames are local, and the surrounding parsing and null-to-empty-map handling stay as they are.

None of this should change behaviour. A test, or at minimum a careful check, should confirm the channel id string passed to the NotificationChannel constructor and to setChannelId is unchanged. It should also confirm that checkAllDownloadFish still returns false when any task is unfinished and not paused, and that the project compiles with every use of the old EventBusMess field migrated.